Two play bugs need fixing. Once a level is solved, the clock keeps counting during the end animation, which can cost a star or even run the time out. Also, swiping left or up on the touch screen does not slide the animal the way right and down swipes do.

Each update in MainObject calls setTimer(lTime) whether or not the level is finished. So after bEndGame is set, the remaining time keeps dropping while the end animation plays. That can push the score below a star threshold, or reach zero and turn a win into a loss. Gating the call on !bEndGame freezes the clock at the moment of solving. I prefer this to patching star scoring afterwards, because it also covers the timeout case.

In the swipe handler, the left and up branches call pressedCursor but never set bMoveObnject. The right and down branches probably do set it, which I still need to check. Setting the flag before pressedCursor makes all four directions behave alike.

There is a related case in ScreenGame. A press that only opens tutorial 23 leaves a move pending, so the tap that closes the tutorial could finish it as a swipe. Resetting MainObject.iObjectMove to -1 there prevents that.

Tests should pin down three things. The remaining time must stay constant once a level is solved. Left and up swipes must slide the animal. Closing the tutorial must not move anything.